Lambdas and callbacks across the codebase return a unit value through a local `UnitValue` holder, not Kotlin's own `kotlin.Unit` singleton. The code is meant to rely on the standard Kotlin unit object directly, so the return values match what Kotlin callers and interfaces expect.

In `ShadowingEvalStep.invoke`, every branch produces its result from `UnitValue.INSTANCE`. Mode 0 returns it directly after resuming the player. Mode 1 stores it in a local `Unit unit` and returns that. The last branch, which inspects `recordingState` and its `RecordingState` ordinal, also seeds `unit` from it. The declared type is already `Unit`, so the odd part is the `UnitValue` indirection. It is a second name for the same thing, and probably the reason it needs to go away. I'll reference `Unit.INSTANCE` in all three spots and leave the control flow alone, including the stop/resume handling around `stopped` and `player.resume()`.

This isn't limited to one class. The same substitution is needed in many other lambdas and collectors, and files that don't already import `kotlin.Unit` have to gain that import. This file may need one too, which I still have to check. Once no references remain, the `UnitValue` holder can probably be removed. A test should pin down that each mode of `invoke` still returns the `kotlin.Unit` singleton.